On the login screen, the left parts of the VK, OK, Facebook and e-mail buttons (the icon areas) can collapse to zero height, so the buttons render without their icons. Each left part should lay out with a visible, non-zero height, and a test should guard against this regressing.

The login screen test currently checks only the button texts under the parent of btn_vk and that iv_close has a drawable. It never asserts that the coloured left parts, btn_vk_left_part, btn_ok_left_part, btn_fb_left_part and btn_email_left_part, have any size. So a layout where these collapse to zero height passes the test. The cause probably lies in the layout: each part's height likely depends on content or on wrap_content that resolves to nothing. The layout needs a look, and I will adjust it so each part gets a real height.

I want to pin the behaviour on the laid-out views, not on layout attributes. Checking that getHeight() is greater than zero for each of the four parts asserts the visible outcome. I need assertTrue imported. The test assumes Robolectric actually measures the views here. If layout never runs, every height is 0, and the assertion would fail for the wrong reason. I'll confirm the fragment is laid out before relying on this check.